When a new user signs in through the login form and is sent to pick teams to follow, the picker does not receive the email and password it needs. Following the chosen teams and moving on to the home screen then breaks. The sign-in-to-picker flow should carry the credentials so that the chosen teams are followed without an error toast. After that, relaunching the app should go straight to the home screen.

In HaveKeyActivity, when the login response says the user still needs to choose teams, it builds an Intent for ChooseActivity with only the "join" extra. ChooseActivity probably relies on "email" and "password" to authenticate its follow requests, and today they are missing. The existing SignInTest hides this because it logs in programmatically and then opens the picker with a hand-built Intent that supplies email, password and join itself. So the real path from the form is never exercised. I'll put usernames and userpasswords on the intent as "email" and "password" alongside "join", which keeps the picker's contract unchanged rather than teaching it to read stored credentials.

The test should go through the real path. It will drive logInThroughForm, take the Intent that HaveKeyActivity starts, and open the picker from it. It taps two of the three teams and confirms, then expects HomeActivity next and asserts there is no toast. It also checks that the two chosen teams are ATTENTION members, that the third has no membership, and that set_tag is stored as 1. The old ending cleared prefs and logged in again, which no longer makes sense. Instead, starting MainActivity should route to HomeActivity, which shows that the stored session survives.